Robolectric tests need to exercise camera input, meaning light pulses seen by the camera decoding to Morse and text. The simulated back camera in the test harness only declares which way it faces, so camera code that reads sensor characteristics has nothing realistic to work with.

Today AppRun builds a fake back camera through ShadowCameraCharacteristics. It sets LENS_FACING to LENS_FACING_BACK and registers the camera as "0" on the shadow CameraManager. Nothing else is set. The new camera-input tests grant the camera permission, start the activity, press the camera button and feed grey frames through activity.cameraControl. The camera-input path probably reads SENSOR_INFO_SENSITIVITY_RANGE to pick an ISO for the capture request, since the test imports CaptureRequest. With that key missing from the characteristics, the lookup would come back null and the code would fail or skip its setup.

I'd rather give the fake camera a plausible ISO range, 100 to 1600 as an android.util.Range, than add null handling to production code only for the tests. That range needs the Range import. Real devices at FULL hardware level always report this key, so faking it keeps the harness close to real behaviour. The tests should then pin down that flashed SOS decodes correctly and that a second press of the button stops the camera.